Two of the sign-and-lottery UI tests stop short of what a user actually sees. The novice-gift test claims gift g1 but never closes the reward dialog, so it never checks that the gift list then shows that box as opened. The auto-guess test stops auto participation only through direct backend calls, not through the page. Both tests should follow the real user path and assert the visible result on screen.

In the novice-gift test I check the reward dialog's text, the user's cash and claimedGifts, and then go straight to backend calls that refuse a second claim. Nothing shows that closing the dialog reloads the page. I'll click the dialog's btn_submit and wait until the first gift item's btn_submit reads "已打开". I use waitFor because the reload is async. The backend refusal checks come after that and stay as they are.

In the auto-guess test I currently call /api/guess/stopAuto twice and assert the "已停止自动参与" and "未开启自动参与" messages. That tests the endpoint, not the page. Instead I'll click the page's btn_submit. That opens a BaseDialog, and its cancelButton is the "立即停止" action, which I'll note in a comment since it's easy to misread. Then I wait for the state label to change from "运行中" to "未运行". I'm dropping the message assertions for the backend. If they still matter, they probably belong in a backend-level test.